On the bind-phone screen, switching between the "bind phone" and "change bound phone" views does not work properly. The old view is never actually hidden and the other view is never shown, so the two fragments can stack or the wrong one stays visible. After the activity is recreated, for example on rotation or after process death, duplicate fragments pile up and the bind fragment loses its callback. The confirmation popup's navigation bar also comes out the wrong colour. Users should always see exactly one correct view, it should survive recreation, and the navigation bar should be black.

Right now `showChangeFragment` and `showBindPhoneFragment` each build a hide transaction and a show transaction with `beginTransaction()` and then drop them without calling `commit()`. Only the `add` branch commits. So hiding and re-showing never takes effect. Both methods also pass the wrong fragment: `showChangeFragment` calls `show(bindPhoneFragment)` where it should show `changeBindPhoneFragment`, and `showBindPhoneFragment` hides `bindPhoneFragment` and shows `changeBindPhoneFragment`, which is backwards. I'm fixing both the targets and the missing `commit()` calls. Each method will hide the other fragment if it is visible, then show its own fragment if it is already added, or add it otherwise.

The recreation problem comes from `onCreate`. It always calls `initFragments()`, and `initFragments()` creates new instances whenever the fields are null. After a config change the fields are null but the FragmentManager has already restored the old fragments. The show logic then adds a second copy into `fragment_container`. I could key the fragments by tag and look them up with `findFragmentByTag`, but the `add` calls don't pass tags today, so the restored fragments can't be found by tag. Instead, when `savedInstanceState` is non-null, I walk `getSupportFragmentManager().getFragments()` and assign any `BindPhoneFragment` or `ChangeBindPhoneFragment` instances to the fields before `initFragments()` runs. Its null checks then keep the restored instances and only create what is missing.

For the same reason, the initial show decision should only run on a fresh start. It picks bind when `jumpType != 0`, or bind when the phone is empty and change otherwise. Restored fragments keep their hidden and shown state across recreation, so re-running that logic could override what the user was actually looking at. I'm wrapping it in `savedInstanceState == null`.

`setCallback` on `bindPhoneFragment` currently runs only inside the creation branch. The callback is a lambda and isn't saved state, so a restored fragment would have none. I'm moving the `setCallback` call out of the null check so it runs whether the instance is new or restored. It would be worth checking whether `changeBindPhoneFragment` depends on anything similar that `initFragments` sets only at creation; I'll look at the rest of that method.

`XPopup.Builder.navigationBarColor` expects a colour int, but the code passes `R.color.black`, which is a resource id, so the bar gets a garbage colour. I'll pass `Color.BLACK` and add the `android.graphics.Color` import. Resolving the resource with `ContextCompat.getColor` would also work. `Color.BLACK` is simpler, and it matches as long as `R.color.black` is pure black, which I'd confirm.

One edge case: if a restored fragment isn't in the manager's list, `initFragments` creates it fresh and it only gets added when a show method is called, which is fine. A test should start the activity with an empty and a non-empty phone and assert that exactly one visible fragment of the expected type exists. It should then call each show method and assert the visibility flips. After recreation, the test should confirm the fragment count doesn't grow, the previously visible fragment stays visible, and the bind fragment's callback is set.